Two waits in the workflow tests are fragile. The resend check waits on a blank next-node username plus any toast, so an earlier toast can satisfy it before the screen has decided submission is not allowed. The pull-to-refresh check waits for a row count and a specific summary value. The tests should wait for the actual state change and then assert the expected message or field count.

In the resend scenario, `idleUntil` currently waits until the `nextnode_username` text is empty and `ShadowToast.shownToastCount() > 0`. Both can already hold before the activity has finished loading: a toast from earlier in the test is enough. After that, the test polls until the latest toast reads "不允许提交" instead of asserting it. I want to wait for the real condition, which is the activity's `canSubmit` field becoming "0", read through Robolectric's `ReflectionHelpers.getField`. After that, the click on `titlebar_btn_holder` should produce "不允许提交" right away, so a plain `assertEquals` checks it properly. The follow-up asserts for `nextnode_user` stay as they are.

For the pull, the current wait checks `fields(a) == 19` and `value(a, 16)` reading "共2行". Those values are probably already true before the refresh, so the wait proves nothing about the reload. I take the `value(a, 3)` view before calling `pull`, then wait until a different instance appears, which means the rows were rebuilt. After that I assert there are still 19 fields, which confirms rows do not pile up. This assumes the refresh recreates the views rather than reusing them, which I should confirm.